The incoming-call popup opens a stream to read the caller's contact photo and never closes it. Each popup leaks a resource handle, which can build up over many calls and trigger strict-mode warnings. The stream should be closed once the photo has been decoded.

In CallTipDialog, once the contact_id is found the code builds a contact URI and hands ContactsContract.Contacts.openContactPhotoInputStream straight to BitmapFactory.decodeStream inline. No reference to the stream is kept, so nothing can ever close it. I will hold the stream in a local InputStream, decode from it, and then close it. The close needs a null check, because openContactPhotoInputStream returns null when the contact has no photo. The existing null check on the decoded icon then chooses between the avatar bitmap and the fallback, so that behaviour stays the same.

close() throws IOException, so I need to confirm the surrounding block already catches it. If it does not, it needs a catch. A try/finally would also close the stream when decoding throws, so it is worth considering. I will keep the change small. A test should cover a contact with a photo and one without, and check that no strict-mode leak is reported.